In PoseidonKit's hurl ability, the anonymous projectile behavior copies the context parameter into a redundant final local named cc and uses that alias everywhere. Since the parameter is never reassigned, it can be captured directly. The alias adds noise and makes the code read as though it is needed. Clean it up with no change to damage, knockback or splash behavior.

Right now hurl declares final Ctx cc = c, and then every call inside the anonymous DivineProjectile.Behavior goes through cc. That covers hurt on the hit target, the splash calls in both onEntity and onBlock, and the hostiles lookup in onBlock. Captured locals once had to be declared final, but since Java 8 an effectively final local or parameter can be captured directly. The parameter c is never reassigned in the method, so it is effectively final and the anonymous class can capture it as it is. I'll drop the alias and refer to c directly. Converting the behavior to lambdas isn't an option, because Behavior has two overridden methods.

This is a behavior-neutral cleanup. The numbers stay the same: 9f direct damage, 4f splash damage within radius 2.5, and the knockFrom arguments. Those are 1.3 and 0.35 for a direct hit, and 0.8 and 0.3 for a block impact. The one-tick-behind knockback origin also stays. I'm doing the same kind of tidy-up in AthenaKit, where a temporary velocity variable gets inlined. No test should need changes, but the existing behavior checks, if any, should keep passing on both the entity-hit and block-hit paths.